When a user's password is reset (for example via SMS reset on another device), the current login session should end. The next call that uses the old token is refused, and the user should then land back on the login screen rather than stay in the app with a dead session. Today the login page tests do not cover this path. We want a test in the login page test that confirms a refused token after a password reset sends the user back to the login activity.

The existing test logs in as "parent" with password "parent123" after solving the captcha, then checks that the current user id is 10003. It stops there. Nothing checks what happens when the session's token is refused after the password changes. That is the case where the user is most likely to get stuck with a broken session.

I can extend that same test instead of writing a new one, because it already has a logged-in user. Using the fake UC backend, I'll send an SMS code for RESET_PASSWORD to 13800000003. I'll read the code back with UcHandler.outbox and call resetPassword with it. I'll set the new password to the same "parent123"; the test only needs the reset to happen and kill the token. After that, getCurrentUser().getUserInfo(true) forces a network refresh, so the fake server should reject the token. I expect an AccountException, and I'll call fail() if it doesn't come.

The redirect to login is probably posted to the main looper, so after catching the exception I idle the main looper. Then I ask the shadow of the application from RuntimeEnvironment for the next started activity. I'll assert that its component class is LoginActivity. I check the application rather than the page's activity because the redirect probably starts from a global session handler. I still need to confirm that UcHandler's fake server actually rejects old tokens after a reset and that outbox returns the code. This needs the new imports: fail, AccountException, SMSOpType and RuntimeEnvironment.